The locale loader's state names say the opposite of what they hold. The field and getter called "version" actually carry the selected language id (1 is the bundled default language), and the field called "locale" carries the version number of the downloaded language pack. The download thread's "pending language id" is also really a pack version. This makes the caching and download code easy to misread and miswire. Callers should read the current language through `getLanguageId()`. Behaviour must not change, and the saved state file must stay readable.

Today LocaleLoader keeps two public ints, `version` defaulting to 1 and `locale` defaulting to 0. Tracing their use shows `version` is the language id. It goes to `loadLocale`, is handed to `LanguageDownloadThread` as its `languageId`, and picks the archive through `getLocalePath`/`buildLocalePath` ("locale." plus the number plus ".zip"). Its value 1 is the case `isLocaleCached` treats as always cached. `locale` is the pack version that `isLocaleCached` compares against the version the server reports. In the download handler the same pack version sits in a field called `pendingLanguageId` before it reaches `saveState` as the second argument. The comments around these names already have to explain them. That is the sign the names themselves are wrong.

The root of the problem is plain naming, so I want a rename and nothing else. I could add more comments or a wrapper type, but comments exist already and still leave `getVersion()` reading like a pack version at every call site. A type would mean a larger change for no behavioural gain. So `version` becomes `languageId`, `locale` becomes `packVersion`, and `getVersion()` becomes `getLanguageId()`. The parameters of `loadLocale`, `saveState`, `isLocaleCached`, `getLocalePath` and `buildLocalePath`, and the locals in `loadState`, take the same names, and the Javadoc gets rewritten in those terms.

The one thing I must not disturb is the storage format. `saveState` writes two big-endian ints and `loadState` reads them back in the same order, defaulting to 1 and 0 when the file is missing or short. The first int is already the language id and the second the pack version, so the rename keeps the order exactly. Existing storage.txt files on devices keep loading correctly. The rule that the in-memory fields change only after both writes succeed also stays as it is. The defaults stay put too: 1 for the language and 0 for the pack version. The early return for language 1 in `isLocaleCached` stays, and so does the comparison with the pack version from the last `saveState`.

Other code has to follow. SdkCore assigns the two fields from `loadState()` and passes the language to `loadLocale`, so its array gets a neutral name and the new field names. LocalizedContextWrapper, PersonalReloadCallback and PersonalActivity call `getVersion()` and move to `getLanguageId()`. I am leaving `PersonalActivity.setVersion` alone for now; whether that name needs the same treatment needs a separate look. In LanguageDownloadThread, `pendingLanguageId` becomes `packVersion`, and LanguageDownloadHandler and LanguagePackCallback assign it under that name. LocaleResourcesFactory has its own misnamed `locale` field that really holds the storage prefix, so I rename it to `storagePrefix` while I am there.

I am not keeping a deprecated `getVersion()` alias. The callers I know of are inside the project and all get updated. If external integrators call it, though, that would need deciding before release. Since the fields are public, anything else writing `loader.version` or `loader.locale` will fail to compile, which makes missed spots easy to find.

For tests, LanguageFlowTest already checks the language after a guest download (2), after reordering the language list (3), and after a failed download (1). Those assertions move to `getLanguageId()` with the same expected values. Beyond that, a test should pin the file order: a state saved with a given language id and pack version must read back from `loadState` in that order. A second test should confirm that a cached pack with a matching pack version is still found after a restart.